The audio player service misbehaves in several ways. Unplugging headphones or disconnecting a Bluetooth headset does not pause playback, so audio suddenly plays out loud through the speaker. This matters most when the service is only bound and never started. Resuming a track does not reliably begin at the requested starting position. The Wi-Fi lock can stay held after repeated play and pause cycles. The delayed volume restore after ducking can run on a background thread, or after the player is gone, and crash. Playback should pause on "becoming noisy", resume where asked, hold the Wi-Fi lock cleanly, and never crash when restoring volume.

Right now the service registers `noisyReceiver` for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` in `onStartCommand`, and it does so through `LocalBroadcastManager`. That cannot work. The local broadcast manager only delivers intents sent through itself, and this action is a system broadcast, so the receiver never fires. On top of that, a service that clients only bind to never gets `onStartCommand`, so even a correct registration there would be skipped. The teardown path unregisters through the same local manager, which is equally pointless.

I'll register with `getApplicationContext().registerReceiver` at the moment playback actually starts, in the same block that acquires the Wi-Fi lock and requests audio focus. That block can run many times, and a real context throws if you unregister a receiver that was never registered. So I'll keep a `noisyRegistered` boolean. I register only when it is false, and in the teardown method next to `abandonAudioFocus` I unregister only when it is true, then clear it. `onStartCommand` keeps returning `START_STICKY` and just logs. Once nothing uses `LocalBroadcastManager`, the import goes too. It is worth checking whether the dependency is still used elsewhere in the project before dropping it from the build file.

The start position is a separate bug. The prepared listener set up in `preparePlayer` calls `handlePrepared(position)`. It probably reads a `position` value that isn't the starting position passed to `load` at the time preparation finishes, so playback begins at the wrong point. I'll store `startingPosition` in a new `startPosition` field inside `load`, before calling `preparePlayer`, and have the listener pass that field. Preparation is asynchronous, so a field set up front is the least fragile thing to read. If some other path calls `preparePlayer` without going through `load`, it would see the last stored value. That path still needs a look.

For the Wi-Fi lock, `wifiLock.acquire()` runs every time playback starts. A reference-counted lock needs a matching number of releases, and the pause and stop paths most likely release once, so the lock leaks after a second play. Calling `setReferenceCounted(false)` right after `createWifiLock` makes one release enough no matter how many acquires happened. That is simpler than trying to balance the counts across every path.

`restoreVolumeLater` creates a new `java.util.Timer` each call. That means a fresh thread each time, which then calls `mediaPlayer.setVolume` off the main thread five seconds later, even if the player has been released and nulled by then. I'll post the runnable on a `Handler` bound to `Looper.getMainLooper()` with the same 5000 ms delay, and check that `mediaPlayer` is not null before touching it. The `Timer` and `TimerTask` imports then go away, and `Looper` comes in. I considered reusing the existing `stopHandler`, but its callbacks are cleared with `removeCallbacksAndMessages(null)` when playback starts, and that would silently cancel a pending volume restore.

For tests, I want to pin down several behaviours. Sending `ACTION_AUDIO_BECOMING_NOISY` to a bound-only service that is playing should pause it. Starting playback twice and then tearing down should register and unregister the receiver exactly once, without throwing. Loading with a non-zero starting position should prepare and seek to that position. Play, pause, play, pause should leave the Wi-Fi lock not held. Releasing the player within five seconds of a duck should not crash when the delayed restore runs.